The exclude pattern passed to PatternRangeMatcher.create behaves backwards: its matches become the ranges that are searched, instead of being cut out of the text. The text it matches should be excluded, and the pieces left between those matches should be the ranges, as the name says.

Today, judging by the test, a caller who wants to check words one at a time has to pass a word pattern like "\\w+" as the "exclude" argument. Each match of that pattern is treated as a range. A range holding exactly one match of the main pattern "a" is reported whole, and ranges holding more are skipped. That reads wrong at every call site. I want the exclude pattern to describe the separators instead, so the ranges are the stretches between exclude matches. I would rather fix the meaning inside the matcher than rename the parameter, because "exclude" is the intended contract. Any other callers that pass include-style patterns probably need updating too, and those still need a look.

The test should pass " " and still expect a single range on "xa aa aaa" starting at 0. The single-match rule stays the same: "aa" and "aaa" are dropped. The edge cases are excluded text at the start or end, back-to-back separators that leave empty pieces, and text with no exclude match at all, which should probably become one whole range.